The forwarding-entry class has redundant casts that add noise and set off "unnecessary cast" warnings in the compiler and IDE. They are in the column-ID switch and in the manager-host parsing inside computeAndSetInstanceOID. I want them cleaned up with no change in behaviour.

The switch in the value-applying loop casts columnID.intValue() to int, but intValue() already returns an int, so that cast does nothing. In computeAndSetInstanceOID, managerHost is cast to String before it goes to utils.stringToIntArray or utils.stringToIntegerArray. The constructor takes managerHost as a String, so the field is probably declared as String and that cast is redundant too. I still need to check the field declaration: if it turns out to be Object, dropping the cast would not compile.

I am leaving the casts on value in the switch cases, such as the Integer cast passed to setV1v2ManagerVersion. The value there is untyped, and as the comment notes, those casts are what the setters rely on. Casting a null reference succeeds either way, so a null managerHost behaves the same with or without the cast. No other code needs to change. No new test is needed. Compiling cleanly and keeping the existing tests passing should confirm that both host-type branches of the OID computation and the column switch behave exactly as before.